The face-detect overlay animation misbehaves in two ways. "All animations complete" can fire while some current face has not finished, or fail to fire, because it only compares counts. Frames can also play out of order, since the directory listing order is not guaranteed. The completion callback should reflect the faces actually present now, and frames should play in file-name order.

Right now the completion check in FaceDetectFilter2 compares faceParameters.size with faceDetectAnimCompleteList.size. The comment relies on each userId being added only once, but that is not enough. The complete list can hold userIds of faces that have left the frame, and new faces with unfinished animations can appear. When the counts match by chance, onAllAnimationComplete fires too early. When stale entries make the list longer, it never fires. I'll replace the count test with a check that every current parameter's userId is contained in faceDetectAnimCompleteList. An empty parameter list is still guarded by the isNotEmpty check. I'm keeping a plain contains lookup; whether the list should become a set is worth a look but isn't needed for correctness.

The frame list comes from File.listFiles() with hidden files filtered out. listFiles promises no ordering, so frames can play shuffled on some filesystems. Sorting by name before mapping to absolutePath fixes that. Note it is lexicographic, so files need zero-padded numbering. Tests should cover a stale-userId scenario, and a directory whose listing order differs from its name order.